The expand animation in ExpandCollapseHelper often animates to the wrong height. Content that wraps onto several lines ends up clipped or oddly sized once it is expanded. Expanding should animate to the view's true natural height at the width it actually takes up in its parent.

Right now expand calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT passed straight in as measure specs. Those are layout-param constants, not specs built through View.MeasureSpec, so the mode and size bits they encode mean nothing sensible to measure. The resulting getMeasuredHeight, which becomes targetHeight, is unreliable. Text and other width-dependent content gets the wrong height because it is never measured against a real width.

I'll build proper specs instead. The width is EXACTLY the parent's current getWidth, and the height is UNSPECIFIED with size 0, so the view reports its full natural height at that width. This relies on the parent already being laid out and being a View. If it hasn't been laid out, the width is 0 and the height will be off. A test should check that a multi-line child's targetHeight matches its height at the parent's width.